The shared app-state fields have names that do not match what they hold. The package scan puts the number of user-installed apps in `totalCount` and the number of system apps in `selectedCount`. The home screen shows `scanCount` and `updateCount` as its high-risk and low-risk figures. The per-app permission records live in `historyEntries`, and the app currently being built during the scan is `historyStore`. Anyone reading the splash scan or the home counters has to work out the real meaning every time, and it is easy to wire the wrong number to a label. The fields should be renamed for what they hold, with no change in behaviour.

Right now the splash activity walks every installed package it gets from `getInstalledPackages(PackageManager.GET_PERMISSIONS)`. Packages with `FLAG_SYSTEM` increment `AppState.selectedCount` and are passed to `PermissionHelper.addItem` with `true`. All other packages increment `AppState.totalCount` and go in with `false`. In each branch an `AppItem` is built in the static `AppState.historyStore` and pushed onto `pendingItems`. The home screen then shows `totalCount` as the installed-app count and `selectedCount` as the system-app count. Its high-risk and low-risk text views read `scanCount` and `updateCount`.

None of this is broken, but the names mislead. "selected" and "total" suggest a selection and a grand total, when they are really system and user app counts. "scan" and "update" say nothing about risk. "historyStore" is just the item being scanned, and "historyEntries" holds permission records grouped by permission group, as the home screen's sensitive-group filter shows. I want names that say what each field is: `userAppCount`, `systemAppCount`, `highRiskCount`, `lowRiskCount`, `scannedApp` and `permissionEntries`.

I could have left the fields alone and only improved the comments. The comment above the system check already explains which counter is which, and that is the problem: a comment has to make up for the name. I also considered turning `scannedApp` into a local variable, because it is only used within one loop iteration. I am keeping it a static field for now so this stays a pure rename. Other code may read it, and that needs a look before anyone narrows its scope.

In the splash activity there is also an unused local, `int scanCount = AppState.scanCount;`. It is read and never used, and since the field is being renamed I will delete it instead of carrying it over. The comment above the `FLAG_SYSTEM` check gets the new counter names. Both `AppItem` construction blocks switch to `scannedApp` but keep the same field assignments. Only the user-app branch sets `versionName`, and that stays as it is.

The rename has to reach every reader and writer. That means the declarations in `AppState`, and in `HomeActivity` the initial counter setup, the handler that refreshes the risk counts, the reset before a rescan, and the loop over permission entries that collects sensitive-group app names. `PermissionHelper` probably fills `historyEntries`, so it needs the new name too, as do any list screens using these fields. A leftover reference would not compile, so the compiler will catch any I miss.

The tests should stay in behaviour exactly as they are, with only names updated. The splash test resets all four counters and the permission list, then still expects 5 user apps, 2 system apps, and an excluded Dialer entry among the permission entries. The home test waits until high plus low risk reaches 5 and checks that the labels show 5, 2, 2 and 3. The permission-helper test checks the same ordered entry descriptions. If all of these pass unchanged apart from the identifiers, the rename has preserved behaviour.